The main-screen test helper that signs an account in fakes the data store's encryption key by poking a private field. That breaks whenever the store's internals change. Signed-in tests should set the store up the way the login does, so they exercise real behaviour.

Right now openSignedIn grabs ConsumerDataStore's private aesKey field through reflection, makes it accessible and writes a zeroed 32-byte array into it. The comment explains why: Robolectric has no AndroidKeyStore, so the store never makes its key. That ties the test to a field name and skips whatever else the store's setup does. Since the store's init() is what the login runs to make its keys, I'd rather call that on the singleton before starting the Backend. This probably depends on init() working under Robolectric, which I still need to confirm. The reflection import then goes away.

Since openSignedIn runs for many tests against one singleton, init() must tolerate repeated calls. LocaleChoiceTest currently stores a hand-built ExternalConsumerProfile before opening the profile screen. I plan to drop that and let it rely on the signed-in flow, though I still need to check that something stores the profile. Tests should pin down that signed-in tests still reach the main screen and that the profile detail form opens with data.